In the suggestion adapter's bind method, the locals `recommend1` and `keyword1` have numbered names that say nothing about what they hold. Readers cannot tell at a glance which value is raw and which is converted for display. The names should state their role, consistent with similar cleanups across the other adapters.

In onBindViewHolder I return early on a null suggestion. Otherwise I run both the suggestion and the keyword through ToolSpoken.spokenUp and pass the results to ColorSpan.span. The highlighted text goes into xun.name. The names `recommend1` and `keyword1` only say "a second copy of recommend/keyword". The existing comment matters here: type 2 passes the raw `recommend`, not the converted text. So a reader has to keep the two versions apart, and the "1" suffix makes that easy to get wrong.

I'll rename them `shownSuggestion` and `shownKeyword`. "Shown" marks them as the display form, in contrast to the raw `recommend` still used further down. That is clearer than something like `convertedRecommend`, and it matches `shownTitle` in AkPagesAdapter. The sibling adapters lose their `holder1`-style names in the same pass. Both locals are final and only used in the next line or two, so the rename stays local. Behaviour doesn't change, so there's nothing new to test. I should still make sure it compiles and that the type-2 path keeps using raw `recommend`.